In the account risk filter manager, the private recursive helper that rewrites filter expressions on the Account column is named correctTreeExpression2. The trailing "2" suggests a leftover or a second version and says nothing about what the method does, which makes the class harder to read and maintain. It should carry a plain descriptive name, with every call site, including its own recursive calls, updated to match. Behaviour must stay exactly as it is: the same expressions are rewritten, the same filters are cleared and set.

The helper walks a BinaryNode tree. It recurses into left and right children that are themselves BinaryNodes. When the left child is a LeafNode holding a Variable whose toExpression() equals the bracketed Account column name, it either recurses into a BinaryNode on the right or inspects a literal LeafNode there. It returns whether anything was changed. The caller builds the bracketed name from accountTable.getHeaderByIdentifier("Account"). If the helper returns true, the caller clears the rule and sets the filter from resultExpression.toExpression(). None of this logic needs to change. Only the name is the problem: the "2" suffix is unclear and implies a sibling method.

I will rename it to correctTreeExpression and update all four references. That means the call from the filter-setting code, the two recursive calls for BinaryNode children, and the recursive call inside the Variable-on-the-left branch. It is private, so only this class can reference it. I still need to check that the class has no other method named correctTreeExpression with the same (BinaryNode, String) parameters, which would make the rename fail to compile. I should also check that FilterManager does not declare such a method, since the rename could then clash with it. If a method with that name exists but takes different parameters, the rename would create an overload, which would be confusing. In that case I would pick another name.

There are no behavioural edge cases here, because the body is untouched. Any existing tests of the filter correction should pass unchanged. A test would still be useful to confirm that a filter comparing [Account] to a literal is still rewritten, and that one with the literal on the left is still left alone.